Decompressing selected .zip files should extract each archive beside itself and skip any entry whose path leaves the archive's folder, such as "../x". The listing shown before extraction already skips those entries, and extraction must apply exactly the same rule so the two never disagree. The archive loader is also hard to maintain: it relies on helpers with unclear short names for mapping, filtering, trimming and taking the first item. The path utility it imports now lives under app.utils. Users should see the same listing and results as before.

Today ZipArchiveLoader runs once the user confirms. It maps the selected items to paths through FilePathMapper and keeps only those ZipFileFilter accepts. For each zip it walks the entries and builds a FileDirItem for each one. A directory entry keeps the archive path, and a file entry is placed under the archive's parent directory with trailing slashes trimmed. A file entry that isWithin rejects is skipped. The list then goes to activity.loadArchive, together with the first entry's trimmed parent path and a ZipLoadResultHandler. The sequence and string work uses calls whose names, such as b.i.b.c.a.h0, r.g.c.b, b.i.b.c.a.E0, r.p.g.F and r.g.c.f, say nothing about what they do. From how they are used, they are probably asSequence, map, toList, trimEnd and first. I can't keep trusting names like that.

The main need is extraction that matches the listing. The result handler has to unpack each zip next to itself and must not write outside the zip's folder. The rule deciding what counts as inside already exists as isWithin. It compares canonical paths, so "..", "." and symlinks are resolved first, and an empty base directory is treated as the filesystem root. I don't want a second copy of that logic in the handler that could drift. So I'm relaxing isWithin from private to package-private. ZipLoadResultHandler lives in the same app.archive.adapter package and can call ZipArchiveLoader.isWithin directly. I'd rather share it at package level than move it into a separate utility, because its doc comment describes behaviour tied to the loader's catch block.

One difference needs care. The loader only checks file entries, and directory entries keep the archive path and are not tested. The extractor builds every target as baseDir plus entry name and checks all of them. That covers directories too, which matters because it calls mkdirs on them. An IOException from getCanonicalPath ends that archive in both places. In the loader it shows the error and moves on; in the extractor it returns false for that zip. The other zips still run, and the callback's toast reports failure.

While I'm here, I'll replace the unclear calls with the named Kotlin standard library ones: SequencesKt.map, CollectionsKt.asSequence, SequencesKt.toList, StringsKt.trimEnd and CollectionsKt.first. I'll also give Lambda its type parameter and point the UtilsPath import at app.utils. ZipFileFilter gets the same treatment with StringsKt.endsWith, case-insensitive, and SelectedItemsRemover sorts positions with sortWith and reverseOrder. Other users of the old UtilsPath package probably need the same import change, which I still need to check. CollectionsKt.first throws on an empty list, so an empty zip lands in the existing catch. I need to confirm the old call behaved the same way.

Tests should pin down isWithin. A plain name is accepted, "../x" is rejected, "a/../../x" is rejected, and "a/./b" is accepted. An empty base behaves as the root. Something like "dir2/x" against a base of "dir" must also be tested: a bare prefix check would wrongly accept it. I still need to confirm the unchanged body of isWithin handles it. For the loader, a zip that mixes normal and escaping entries should list only the normal ones. For the handler, the same zip should produce only those files on disk and report success.